On Android 12 and later, the lock record screen can start its Bluetooth connection flow once a permission is granted even though the Bluetooth connect permission itself is still missing. The connection should only proceed once connect permission is actually held, so the app does not attempt BLE operations it is not allowed to perform.

Today the BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE cases share one branch in the permission-granted handling. Guarded only by needCheckPermission, the branch releases BLE through blePresenter and sets connectPending if blePresenter.isBleConnected() is false. Because of the fall-through, a grant of BLUETOOTH_ADVERTISE alone, or an advertise result arriving before the connect result, triggers that branch while connect is still denied. It also uses up the single run that needCheckPermission allows, probably leaving no later run once connect is granted.

I don't want to split the cases or track each grant with extra flags. Instead I'll also require ContextCompat.checkSelfPermission for BLUETOOTH_CONNECT to return PERMISSION_GRANTED. That way the first grant handled while connect is held triggers the connect, and the run-once behaviour is kept. A test should show that an advertise-only grant does nothing and that the connect grant then starts the connection exactly once.